The Gurdwara Sahib detail screen is full of redundant `as String?` casts in its visibility checks. They clutter every condition and trigger compiler warnings. Nearby Java classes (the audio player service and the Retrofit builder) also carry leftover Kotlin `Intrinsics` null checks that add noise and nothing else. One model property is named in upper case against the project's camelCase style. I want this tidied so the code reads cleanly and compiles without warnings. Behaviour must not change: what is shown or hidden for each section and social icon, what gets parsed, and how playback works.

The activity decides visibility section by section. The social row hides only when the Facebook, Instagram and YouTube URLs are all blank. Hukamnama, video, map and audio each start hidden and become visible when their source is non-blank. Each social icon shows only when both its icon source and its link are present. Every one of these checks passes a field of `data` through `isBlankNullEmpty`, and every argument carries an explicit `as String?` cast.

The casts do nothing useful. The fields are probably already declared `String?` on the model, and `isBlankNullEmpty` takes a nullable string, so the compiler flags each cast as unnecessary. A cast like that is also worse than no cast. If a field's type ever changed, it would throw at runtime rather than fail to compile. Dropping it lets the compiler check the types. Before I drop it, I need to confirm each field (`facebookUrl`, `instagramUrl`, `youtubeUrl`, the three icon sources, `hukamnamaUrl`, `liveVideoSource`, `liveAudioSource`, `mapSource`) really is `String?`. If one is `Any?`, removing its cast will not compile, and I have to deal with it separately.

I am keeping the logic exactly as it is. That includes the second `liveVideoSource` blank check further down, which hides `llVideo` again, and the `data.liveAudioSource!!` passed to `wvAudio.loadData` right after its non-blank check. Folding those together or replacing the helper with `isNullOrBlank` is tempting, but it belongs in a separate change. This one should stay a no-op in behaviour so it is easy to review.

The Java classes have a similar kind of noise: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. In `AudioPlayerService`, the `mediaInfo` check sits inside an `if (mediaInfo != null)`. The `this.mediaInfo` check sits in the else branch of `this.mediaInfo == null`. The broadcast receiver and the player error callback check arguments that probably always arrive non-null. In `RetrofitBuilder`, the caught exception, the interceptor's chain, the built Retrofit instance and the created `ApiService` proxy all get the same treatment. The static initializer can assign `create(ApiService.class)` straight to `apiService`, since `create` already returns the interface type. After that, the `kotlin.jvm.internal.Intrinsics` import is no longer used in that file. It is unclear why these calls are in hand-written Java at all. Apart from parameters the framework or OkHttp probably never passes as null, removing them only takes out checks that cannot fail.

The data class property `HistoricalGurdwaras` becomes `historicalGurdwaras`, in line with its siblings. `@SerializedName("HistoricalGurdwaras")` stays, so Gson keeps reading the same JSON key. Every Kotlin caller of the property needs updating, and I still need to search the project for them, while Java callers keep the same generated `getHistoricalGurdwaras` accessor.

A test should pin down the visibility rules themselves. All three URLs blank hides `llSocialLink`. One URL present keeps the row, while icons lacking either a source or a link stay gone. An icon with both a source and a link is visible. A blank `liveVideoSource`, `liveAudioSource`, `mapSource` or `hukamnamaUrl` leaves its section gone. A second test should deserialize sample JSON and check that `historicalGurdwaras` is still populated.